VehicleFactory and the other booking factories depend on opaque types named s10.e_2 and s10.i_2 for their factory and provider contracts. That makes the code hard to read and out of step with the DI library. They should use the library's real Factory and Provider types.

VehicleFactory currently implements s10.e_2 and stores its ZoneDisplayInfo source as an s10.i_2. The private constructor and the static create method both take that type. Its get() builds a new VehicleMapper from whatever the provider returns at that moment. The s10 names are unclear and do not match the dagger.internal types that the same roles use elsewhere. So I want VehicleFactory to implement dagger.internal.Factory and to take a dagger.internal.Provider. Only the types change; the field, constructor and create keep their shape.

The same swap is needed across the sibling factories, including TripFactory, AreaFactory, CartFactory, FareFactory, WalletFactory, ProfileFactory, TokenFactory and SessionFactory. The prebooking factories keep their type arguments. In VehicleFactory I will keep the raw types rather than adding generics, so the behaviour does not change in the same step. Any callers that pass an s10.i_2 into create still need a look to confirm they now pass a dagger Provider. A test should check that two get() calls each produce a new VehicleMapper built from the provider's current value.